The stack screen's code is hard to follow because of its names. The stack view field is called `iasv` and is set through a throwaway local. The four sound players are `buttonClick`, `button2`, `pk2` and `cl`. The per-button helpers have names like `music2`, `sound1`, `disp` and `displ`, and each takes a `Button` argument it never uses. I want the view, the players and the helpers to have names that say what they are and what they do, and the unused parameters gone. Nothing the user sees or hears should change. The queue and linked-list screens should follow the same naming so the three screens read alike.

Right now `onCreate` builds a `StackView` into a local `asv`, copies it into the field `iasv`, and adds `iasv` to the frame layout once `setContentView` has run. Four `MediaPlayer` fields are created from `R.raw.sound`, `R.raw.pop`, `R.raw.peek` and `R.raw.clear`. Their names, `buttonClick`, `button2`, `pk2` and `cl`, give no hint of which button uses which sound. In `onClick`, each case calls the view, then a sound helper, then a toast helper. Those helpers are `sound`, `sound1`, `sound2` and `music2` for the sounds, and `display`, `print`, `disp` and `displ` for the toasts. Every one of them takes a `Button` (`push2`, `pop2`, `peek2`, `cl2`, `clear2`) that it ignores.

Nothing here is broken. The cost is in reading the code. To find out that `sound1` plays the pop sound, or that `cl` is the clear player and not the clear button, I have to open each helper. I'll rename without restructuring. The view field becomes `stackView` and is assigned directly, so the local goes away. The players become `clickSound`, `popSound`, `peekSound` and `clearSound`. The helpers become `playPushSound`, `playPopSound`, `playPeekSound`, `playClearSound`, `toastPushPressed`, `toastPopPressed`, `toastPeekPressed` and `toastClearPressed`, all with no parameters.

I could fold the four sound helpers into one method that takes a player, or keep the players in a map keyed by button id. That would change the shape of `onClick` and make this more than a rename, and I don't want that here. The push sound keeps `R.raw.sound` and is named `clickSound` rather than something tied to push. That matches how the other screens probably use it: the queue's add and the linked list's add buttons also play that click.

The key constraint is behaviour. Every toast string stays exactly the same: "Push is pressed", "Pop is pressed", "Peek is pressed" and "Clear button is pressed". The order stays view call, then sound, then toast. `onDestroy` still releases all four players after `super.onDestroy()`. The empty-input branches of push and pop are untouched; the renamed `stackView.OnPush`/`OnPop` calls sit in the non-empty branches. The helpers are private, so dropping their parameters only affects call sites in this class. The fields are package-private, though, so anything in the same package that reads them by name has to change with them.

The simulator test reads these fields directly through `a.buttonClick`, `a.button2`, `a.pk2` and `a.cl`, both for the `isPlaying` checks and for the released-on-destroy check. It needs the new names. `QueueActivity` uses the same four player names with `pk`/`cls` variants, so it gets the same renaming, and its helpers become play-sound and toast helpers named for add, remove, peek and clear. `LinkedListActivity` gets `linkedListView`, `clickSound` and `popSound`. Its comment that lists "sound, sound2 and sound4" would go stale, so it should describe the add and remove buttons instead. The queue and linked-list parts of the test probably need the same field-name updates, and I'll check them.

The test should keep proving that each button starts the right player. Push should start the click player, pop the pop player, peek the peek player and clear the clear player. The toast texts should come out exactly as before, including the full-stack and empty-stack messages from the view. All four players should be released when the screen is destroyed. Because this is a rename, the existing assertions under the new field names are the right check that nothing moved.